BaseActivity's Health Connect weight sync cannot build its weight-log queries against the database helper. It asks for the weight table and its date, deleted, health-data and timestamp columns by names the helper doesn't answer to. Weight sync needs to compile and read the right table and columns.

The database helper keeps the weight log's table and column names as public final fields: weightLogTable, weightLogDtString, weightLogIsArchived, weightLogIsHealthConnectSync and weightLogTimestamp. BaseActivity's weight sync reads them through getter names instead: getWeightTable, getDateColumn, getIsDeletedColumn, getIsHealthDataColumn and getTimestampColumn. Nothing answers to those names, so that code can't resolve them. I could rewrite BaseActivity to read the fields directly. But the same mismatch shows up across AppStore, OfferManager, HealthConnectSyncManager and others, and there I am adding thin aliases that keep the callers unchanged. Doing the same here keeps the approach consistent.

Each getter just returns the existing field, so no stored names change. The one mapping to get right is semantic. "Deleted" maps to the archived column, and "health data" maps to the Health Connect sync column, not the HealthKit ones. A test should check that each getter returns exactly its field's value.